The calendar page's fragment no longer fits the card list it sits on. The shared list base class and the card presenters now use different names for creating an item view, binding it, handling a tap and reporting an action. The fragment still overrides the old names, so it fails to build, and card buttons such as the manage button cannot reach it. The fragment also still reads the ads bar setting through the old config reader and JSON parser. The calendar page should build and behave as before: cards appear, card actions reach the page, and the ads bar follows the online config.

Today CalendarFragment extends BaseListFragment<AdCard> and overrides createCardView, bindCardView, onCardClick and onToolAction. Cards call back into it through that last method, and its switch decides what happens; for example, case 0 opens the almanac tab through HomeBridge.setCalendarWithTab. Its loadAd method reads the alc_card_ads string with ConfigReader.readString and parses it with JsonParser.parse. It then shows the ads bar only when status is 1 and isopen is true.

The list contract around the fragment has moved to new names: createItemView, bindItemView, onItemViewSelected and notifyAction. One of the new presenters already calls getCard().notifyAction. For example, the manage card sends action 2 with a null payload. Because every one of these methods carries @Override, the old names no longer override anything and the class fails to compile. Even if it did compile, the callbacks would never be invoked. The config reading and JSON parsing are probably moving to OnlineConfig.getValue and a JSON helper in the almanac support package, so the old oms.mmc imports for the reader and parser have to go as well.

I could keep the old names alive in the base class and forward them to the new ones. That would give two names for the same callback and leave presenters and fragments out of step. I prefer to rename the overrides in the fragment and keep their bodies exactly as they are: the card holder creation, the bundle binding and the switch on the action code. The comment in the scroll listener says scrollState is read by bindCardView, so it must now say bindItemView to stay accurate. That comment describes how the cards bound during scrolling are rebound once the list goes idle.

There are edge cases in loadAd. An empty config string still hides the bar, and that branch does not change. The non-empty branch calls optInt and optBoolean on whatever the new parser returns. I still need to check what that helper returns for malformed JSON: if it can return null instead of an empty object, the parsed result has to be checked before use. I also need to check that the switch in notifyAction handles action 2, since the manage card sends it. Other fragments built on the same base class probably need the same renames, so they need a look too.

A test should pin down four things. Each list position gets a view through createItemView and is bound through bindItemView. An action sent from a card, such as the manage button's action 2, reaches the fragment's notifyAction. The ads bar is visible only when the config has status 1 and isopen true. The bar is gone when the config is empty or either value is anything else.